The trainer certificate test never checks that the photo control on the add-certificate screen draws anything before a photo is picked. If the control comes up blank, the test still passes. It should fail in that case, and then go on to pick, crop and confirm the new image in the preview.

Today the test in TrainerAchievementsTest taps the add-cert button and launches TrainerImageAddActivity. It then hands imageView to Photos.tapAndAllow and runs Photos.pickAndCrop with a 90-wide green JPEG. It only looks at the preview afterwards, waiting for a BitmapDrawable of width 90. A blank control at startup, with no placeholder, goes unnoticed. The tapAndAllow helper also hides the permission grant, though the test could still place a check between opening the screen and calling it.

I'll fetch the preview ImageView first and assert that getDrawable() is not null, with a message that says the photo control draws nothing. Then I grant READ_MEDIA_IMAGES and CAMERA directly through Robolectric's shadow of the application, tap the preview with AppHarness.tap, and keep the same pickAndCrop and await. Granting both permissions before the tap should stand in for what tapAndAllow did, though its exact behaviour still needs a look. The check only proves that some drawable is present, not which one. The later width-90 BitmapDrawable check still proves the picked image replaced it.